The shape classes that extend Object3d, this hemisphere among them, work through base-class members whose names say nothing: the vertex array, the face and vertex counters, and the two per-face texture-coordinate helpers, which share one name and differ only in argument count. Reading or changing the hemisphere's vertex, face and UV code means keeping a private mapping of what each cryptic name means, which makes mistakes easy. The members should carry descriptive names in the base class and in every shape that uses them, with no change in the geometry or texturing produced.

In the hemisphere, the vertex generation reads the first vertex of each ring from `_59` to get its y and radius. The face builder resets `_27` to zero before adding the pole fan, the bands and the rim fan. The rim fan's wrap test compares `k` against `_28 - 2`. The texturing pass calls `_0` twice per face: once with two arguments and once with six (face, a mode, left, right, bottom, top). Nothing in those names tells a reader that `_59` is the vertex array, `_27` the face counter, `_28` the vertex counter, or that the two `_0` overloads do different jobs.

The fix is a rename in Object3d: `_59` to `vertices`, `_27` to `faceCount`, `_28` to `vertexCount`, and the two `_0` overloads split into `setFaceUVs` for the two-argument form and `setFaceWrapUVs` for the six-argument form. Other subclasses also touch `_13` (faces), `_52` (mode) and Line3d's `_1`/`_2`/`_3`, which become `faces`, `mode`, `shiftX`, `shiftY` and `shiftZ`. I could leave the fields alone and add descriptively named accessors on top, but then two names would exist for one thing and subclasses would still reach for the raw fields. Renaming the fields directly keeps one name for each. Splitting `_0` into two names, rather than keeping a single overloaded name, makes each call site say which job it does.

Java binds these members by name, so Object3d and every subclass have to change together. Besides this file, that covers Landscape3d, Cube3d, Checkerboard3d, Quad3d, Line3d, Pyramid3d, Cylinder3d and Freeform3d, plus any other subclass or caller that I still need to search for. Line3d's shift methods are protected, so anything outside that calls them needs a look too. Comments that still mention the old names, such as the one in Checkerboard3d that refers to `_0`, should be updated so they don't point at names that no longer exist.

The rename must not change behaviour. In this file the rim-fan condition is untouched apart from the counter's name, and the UV arguments stay the same. A test should build each shape, hemisphere included, and confirm that the vertex positions, face count, face indices and per-face UVs match what they were before the rename. A clean compile of all subclasses is the first check.